The Robolectric UI tests for the live-streaming screens repeat helper logic that the shared test support already covers elsewhere. In one place they check by hand which activity a login button started. In another they put question text into the input by setting the EditText directly, not by typing it in as a user would. The aim is for these tests to use the shared helpers the other screen tests use for checking the started screen and entering text. The suites should read the same way, and the live tests should exercise input as a real user would.

In LiveTest, submit clicks a button and pulls the next started intent off the shadow activity with getNextStartedActivity. It returns null if there is none, otherwise asserts the component class name against the room class before building that room with Robolectric. That assertion duplicates what the static started helper already does, and started is used elsewhere in the same file. The question input test calls setText on the cast EditText, which skips focus and any typing path the shared TestSupport helper probably drives. The message and owner tests are moving to text and type in the same way.

For submit I still need the "nothing started" case to return null, so I check with peekNextStartedActivity, which does not consume the intent. Then started(a, room) can take it and do the class check. If I used getNextStartedActivity for the null check, started would find nothing left to read. In pilotButtonsOpenLoginForLiveOrReplay the local intent variable only feeds one assertion, so I inline started into it. The second button there still reads getNextStartedActivity directly. For the QA input I call TestSupport.type with the activity and id, adding the TestSupport import. The Intent and EditText imports may end up unused and need a look.

The tests should still pin the same behaviour. A login that starts no room gives null. A started room must be the expected class. The question text must reach the input before send, with the focus assertion just before it staying as is.